The push message queue only takes the app's own push handler type, and unsubscribing even demands one particular subclass of it. The handlers for token-invalid, device-validation and user-info-change pushes are meant to implement the account platform's push handler interface, `IAcPushHandler`. Once they do, they can no longer be subscribed or unsubscribed. I want the queue to store, dispatch to and remove any handler that implements `IAcPushHandler`, with the same types on both subscribe and unsubscribe. Registration should work with the platform contract, and the queue's delivery behaviour should stay exactly as it is.

Today `PushMessageQueue` keeps a map from push type to a list of `PushHandler` and a map from type to the latest `AcAccountPushBody`. `dispatch` looks up both for a type, logs, and walks the handlers. The first handler whose `handleMessage` returns true has its body removed from `bodiesByType`. `SubscribeRunnable` takes a type and a `PushHandler` and appends it, creating the list if needed. `UnsubscribeRunnable` stores a `PushHandler` field but its constructor takes an `AccountPushHandler`. That asymmetry is odd already. It means callers can unsubscribe only that specific kind of handler, even though subscribing accepts any `PushHandler`.

The concrete handlers, `TokenInvalidPushHandler`, `DeviceCodePushHandler` and `UserInfoChangePushHandler`, are moving to implement `IAcPushHandler` from the account platform. After that they no longer fit the queue's `PushHandler`-typed API. I could keep the local interface and wrap each platform handler in an adapter, but that adds a layer whose only job is to forward `handleMessage(body)`. It would also make unsubscribe depend on the adapter's identity rather than the handler's. Switching the queue itself to `IAcPushHandler` is simpler. It also lets me fix the subscribe/unsubscribe mismatch at the same moment: both runnables take and store `IAcPushHandler`, and the map and the dispatch loop use it too. The `(List)` raw cast in `dispatch` stays harmless, though the declared element type changes.

Behaviour must not move. `dispatch` still does nothing when the handler list is null or empty or no body is queued. The first consuming handler still removes the body for that type. Unsubscribe still only logs an error via `BaseHelper.isEmptyList` when a type has no handlers. How unsubscribe matches the handler to remove still needs a look. Callers must pass the same instance they subscribed, and that should hold as long as nothing wraps handlers.

Other things need checking. Every place that constructs `SubscribeRunnable` or `UnsubscribeRunnable` probably has to compile against the new parameter type, especially code that passed an `AccountPushHandler`. I also need to see whether `PushHandler` and `AccountPushHandler` are still used anywhere, or can go. A test should subscribe an `IAcPushHandler`, queue a body and dispatch it. The handler should receive the body, and the body should be cleared once the handler returns true and kept when it returns false. Unsubscribing the same handler should remove it, and unsubscribing on an unknown type should only log.